Changing gender from the profile doesn't work. The gender screen does not pick up the user's current gender or id from the screen that opens it. Saving sends an empty gender with no field name, and a failed save shows a blank toast. Choosing "man" or "woman" should update the user's gender on the server and show a clear message if the save fails.

Right now ChangeSex reads both of its intent extras with an empty key, so sex and userid come back null no matter what the caller put in. The click listener on bt_change declares its own private sex field, which shadows the activity's field. Both radio cases then assign an empty string. The request built by StringFactory.connectstr_ChangeInfo passes an empty field name next to the "5011" code, so the server has nothing meaningful to apply. On failure, Tool.showToast is handed an empty string.

I'll read the extras under "sex" and "id", which is probably what the caller sends; ChangeNickname reads its id as "id" too, but the caller still needs a check. I'll drop the shadowing field so the listener writes the activity's sex, map man to "1" and woman to "0", and send "sex" as the field name, mirroring how the nickname change sends "nickname" with "5010". The failure toast becomes 性别修改失败. One edge case: if no radio button is checked, sex keeps whatever came in from the intent. A test should start the activity with extras, check each button, and assert the outgoing payload carries the right value and field name. It should also assert the success and failure toasts.